The header TextViews in BusAlertForParent and several sibling activities are named tv1 and tv2, which says nothing about what they show. Give them names that say they hold the welcome line and the school name, so the screens are easier to read and maintain.

Right now BusAlertForParent binds R.id.textView1 and R.id.textView2 to fields called tv1 and tv2. Later it puts "Welcome " plus first and last name into tv1 and schoolname into tv2. The same pair, with the same meanings, is repeated across Showfeebill, BusAlert, BusAlertMessage, AdminFeeStructure, AdminBusDetail, ShowfeeStructure and others. The names hide the purpose. I'll rename them welcomeText and schoolText everywhere the header pattern shows up, so every activity reads the same way.

This is a rename only. The layout ids textView1 and textView2 stay as they are, because changing them would mean touching the XML layouts for no real gain. The assignment order and the null-handling around loginStatus also stay unchanged. The fields are package-private instance fields. Before finishing, I should still search for any other class that reaches tv1 or tv2 on these activities. For testing, compiling is the main check. A quick manual run should show the welcome line and school name still appear in the header.